When an expired session triggers auto-login, the request thread in ApiClient can hang forever. This happens if the login callback answers before the thread starts waiting. The caller should always wake once login finishes, however fast the answer comes, and the request should then go ahead.

Right now ApiClient calls LoginMessageSender.sendAutoLogin before it enters the synchronized block on waitingLoginSuccessThread, and only then calls wait() with no timeout. The callback notifies that thread when login ends. If the answer lands on the main thread between the send and the wait, the notify goes out while nobody is waiting and is lost. The worker then blocks for good. I fix this by moving the send inside the synchronized block. The callback can't take the monitor to notify until wait() releases it, so the notify can no longer come first. A flag guarding the wait would also close the gap, but this smaller change keeps the current callback contract.

For the test, I split the existing expired-session test into a shared helper. I then add a case that holds the worker's lock while it idles the main looper, so that any answer arrives before the worker can wait. The case asserts that the worker still finishes with success. That test assumes the monitor is the worker thread itself, so I should confirm it matches waitingLoginSuccessThread.